The UI tests have a helper that opens the activity a screen has just launched, but every call must also name the activity that did the launching. That argument is repetitive noise in every test. It is also easy to get wrong: a test can name a different activity than the one that really started the next screen, for example after the previous screen has finished or when the start comes from a list click or a menu action. I want tests to open the next screen by naming only the target activity class, so chained navigation stays short and correct.

Right now every navigation step in the gallery tests, and in the detail tests too, calls `ac` with two arguments: the activity the test believes launched the intent, and the class to build from it. The chains read as `ac(liste, FotoGaleri.class)`, then `ac(galeri, BuyukGaleri.class)`, then `ac(son, DetayMain.class)`. So each test has to keep track of which activity is "current", only so that the helper can find the started intent.

That tracking adds little and can mislead. In the detail navigation test, `detay` finishes, and the next `DetayMain` has to be taken from `detay` before the one after it is taken from `son`. In the gallery tests, the start comes from a drawer entry through `cekmece`, from `performItemClick` on a `ListView`, or from a search query submitted through `searchView`. Which context actually records the intent there probably depends on how the adapter or search handling calls `startActivity`. If that source shifts, for instance to a fragment or the application context, tests that name a specific activity could stop finding the intent even though the app behaves correctly. Most likely the intent should come from wherever Robolectric records the next started activity at the application level, so the caller does not need to name a source.

I am changing the helper in the shared base class `UygulamaTesti` to take only the target class, and updating every call site. Besides this gallery test and the detail test, other test classes that call `ac` probably need the same update, and I still need to check them. A variant that keeps the source argument as an optional overload would leave two ways to do the same thing, so I am dropping it. The edge cases are steps where nothing was started and steps where more than one intent is pending. The helper should fail clearly when there is no next intent, and it should consume intents in order, so that back-to-back steps such as `DetayMain` followed by another `DetayMain` each get their own intent.

The existing tests act as the check. The album count, the `BuyukGaleri` pager size, the search result row, the video URI, and the detail page counters "12/12" and "1/12" should all still pass once only the target class is given. If they do, intent lookup without a named source resolves the same activities.